RSForm's readAttributes reads each of its attributes from the styleable array by a hard-coded number. That only works while the numbers match the array's current order. If an attribute is added, removed or renamed in the RSForm declare-styleable, the order shifts, and fields quietly pick up the wrong values or their defaults, with no build error. The same fragile pattern appears in several other custom views. The goal is for every attribute read to be tied to the attribute it means, so that changing the styleable declarations can never silently mix up form settings.

Right now readAttributes in RSForm gets a TypedArray for R.styleable.RSForm and then reads about thirty attributes by literal position. formType comes from 31, titleType from 29, editable from 4, periodLimit from 21, addressLevel from 0, hasFlagA from 23, and so on. The javadoc even warns that the indices must match the styleable array's order. That is the problem. The array's order is decided by the resource compiler, probably alphabetical by attribute name. Adding a new form attribute such as one sorting before formAddressLevel would move every index after it, and nothing at compile time would catch it.

The fix is to use the generated constants that sit next to the array, such as R.styleable.RSForm_formType and R.styleable.RSForm_formPeriodLimit. They are produced from the same declaration, so they always agree with the array's order, and a renamed or removed attribute turns into a compile error. I need to map each number to the right name. I'll do that by checking the current order of the declare-styleable rather than guessing from field names. For example, editable at 4 should be RSForm_formEditable and the arrow drawable at 2 should be RSForm_formArrow. Once each constant is resolved against today's R, it should give exactly the same value as the literal it replaces. So behaviour stays the same now and only becomes robust later.

Another option would be a comment table that lists each index, or a unit check that asserts the indices. Both still rely on humans keeping two lists in sync. The generated constants remove that need. They come from the same imported R class the file already uses for layouts and drawables, so no new import is needed.

All defaults stay exactly as they are. editable, lineVisible, visibleTitle and titleVisible default to true. periodLimit stays 365, inputType stays -1, minHeight stays 48dp converted with DensityUtils.dp2px, trimLines 4 and addressLevel 4. minLimit and maxLimit keep falling back to their current field values. The javadoc line about positional reading should go, leaving just the defaults description. recycle() remains last.

The same positional pattern is in CommTitleBar, StatusView, CircleImageView, CircleIndicator, DachshundTabLayout and VerifyCode, so I'll convert them together. In CommTitleBar, index 0 is the android:background attribute, so its constant is CommTitleBar_android_background. Its comment about reading by index also needs trimming. StatusView has a similar comment. VerifyCode is a switch over ta.getIndex(i) with case 0, 1 and 2, and these become case labels using the constants. That works because R.styleable fields in an app module are compile-time constants. If that code ever moves into a library module, where R fields are not final, the switch would stop compiling and would need if/else, so that's worth remembering. I won't touch the missing break after the mixedChars case. It falls into default, which only breaks, so it is harmless.

For testing, the most useful check is a layout-inflation test of RSForm. It would set a handful of attributes, including non-default ones like formEditable false, formPeriodLimit, formAddressLevel and formMinHeight, and then confirm each field gets its value. It would also check that unset attributes keep the documented defaults. Doing the same for a title bar with the background attribute and for VerifyCode's code length would cover the other shapes of the change.